The gallery screen's filter state uses a mode type that lives in the network result package, so UI state depends on a wire-format type. The gallery should use the shared domain notion of which items to list (all, placed, unplaced), keeping screen state independent of the network layer.

GalleryViewModel keeps filterMode typed as FilterMode from app.net.result, defaulting to FilterMode.ALL, next to a separate filterName string that starts as "all". That ties view-model state to a network result type. A domain enum in the entity package now describes the same idea, with ALL, PLACED and UNPLACED plus a list of them in tab order. So I switch the import and the field type to it and keep the default at ALL. I don't add a mapping or wrapper around the old type, because that would keep the network dependency alive.

I leave filterName as it is. Anything that reads filterMode or assigns it from FilterMode values, such as fragments, tabs or request builders, probably has to move to the new type too. Where a network request needs the old type, it should probably convert at that point. A test should check that a new GalleryViewModel starts with filterMode set to ALL and that PLACED and UNPLACED can be assigned.